Two Robolectric test classes, MocaTest and TrainingTest, each carry their own copy of the setup that registers the app's raw sound files with the media player shadow. The copies are nearly identical and can drift apart, and any new test that plays a sound has to remember to copy the setup a third time. Every test built on AppTest should get the sounds registered automatically, with a single definition to maintain.

MocaTest has a @Before method, registerSounds. It walks the fields of R.raw by reflection, builds an android.resource URI from the package name and each resource id, and registers a MediaInfo(1000, 0) with ShadowMediaPlayer. TrainingTest does the same in registerMedia, which also stores the application context in its field. Both classes extend AppTest, which already has a @Before startService. So the natural place for this setup is AppTest, and every subclass that uses MediaPlayer inherits it without having to remember it.

I am moving registerSounds into AppTest. Because it keeps the same name, MocaTest's copy must go entirely. If it stayed, it would override the base method rather than run in addition to it. Once it is gone, MocaTest no longer needs the Before, Context, Uri, Field, ShadowMediaPlayer and DataSource imports. In TrainingTest, I keep only the context assignment and rename the method to setUpContext, so it does not read as a media method. JUnit runs a superclass @Before before the subclass's, so the sounds are registered before any subclass setup. Registration should be harmless for tests that never play audio, though each AppTest subclass now pays the reflection loop. Nothing new needs testing: the existing MocaTest and TrainingTest flows that play sounds must still pass, which shows the inherited registration works.